On the home shell, screen readers still reach layers the user cannot see. When a secondary page is pushed over the tab content, or over another secondary page, the content underneath stays in the accessibility tree, and the same happens when the player page is presented. TalkBack users can then swipe into hidden controls and activate them. Layers that are fully covered should be skipped by accessibility services. Anything still partly visible during an interactive back-swipe should stay reachable.

Right now HomeShellMainSurface stacks the tab content box under a list of secondary pages. Each secondary page gets Modifier.zIndex(5f + index), and the layers below are only shifted sideways by offsetBelow with parallax. None of this touches semantics, so every layer in the stack, including the tabs under a pushed page, still exposes its nodes to accessibility. The same goes for all of them while controller.isPlayerPagePresented is true. What decides "covered" is twofold. A layer has something above it: for the tab box that means path.isNotEmpty(), for a secondary page it means !isTop. And that something is fully in place: interactiveOffset == 0f. During a back-swipe the layer beneath is partly revealed, so it should keep its semantics. The player page hides everything regardless.

I'll add a small local Modifier extension inside the composable so it can capture interactiveOffset and controller. It applies clearAndSetSemantics {} when covered and returns the modifier unchanged otherwise. Clearing semantics is simpler than toggling visibility or removing the layers from composition, because the layers must stay composed for the parallax animation and to keep their state. It's worth checking that the top page itself stays reachable, and that the player page sits outside these boxes. A test should push a page and assert that the tab nodes are gone from the semantics tree. It should also assert that they come back after the pop, and, if feasible, that they are present while interactiveOffset is non-zero.